The icon panel builds an HTML summary of the image, .ico and .icns paths by calling an escaping helper whose name no longer matches the HTML utility's current API. It should use the utility's HTML-specific escaping so file names still render literally in the summary.

Today AbstractIconPanel builds an HTML summary. Each cross-platform image path goes into a list item, and the .ico and .icns paths become display text, each passed through HtmlUtil.escape. A blank or whitespace-only .ico or .icns path is not escaped. It shows the "(generate from cross-platform image files)" placeholder instead. The HTML utility probably now names its markup escaping escapeHtml, likely to tell it apart from other kinds of escaping, so these call sites have to follow. I am changing only the method name at all three places. The blank checks, the placeholder text and the list markup stay as they are.

I still need to look at whether escapeHtml treats the same characters as the old method, especially quotes and ampersands. I also need to search for other callers of HtmlUtil.escape elsewhere in the project. A test should check that a path containing angle brackets or an ampersand comes out as entities in the summary, and that a whitespace-only .ico or .icns path still gives the placeholder.